In the air quality hourly view, a pollutant tab can show values for the wrong pollutant, because the hours do not all list their pollutants in the same order. Each tab should always show the pollutant named in the legend, whatever order each hour uses.

In AirQualityTabHandler, for any tab other than 0, I look up the pollutant by name within the current hour. But the name I match against comes from that same hour's list, airQualityHourlyRow.pollutants[tabIndex - 1]. That lookup is circular: it always returns the element at position tabIndex - 1 of that hour. So if hours order their pollutants differently, the same tab shows different pollutants from one hour to the next. It also indexes the hour's list directly, which probably fails when an hour has fewer entries than the tab index.

The fix is to take the name from pollutantsModel.pollutants[tabIndex - 1], which I take to be the legend ordering behind the tabs, and keep the firstOrNull name match within each hour. If a pollutant is missing from an hour, the match returns null and the summary stays null rather than showing another pollutant's aqi. I'll correct the comment to say the position comes from the legend. A test should feed hours whose pollutants appear in different orders, plus one hour missing a pollutant. It should check that each tab returns the right aqi for every hour, and null where the pollutant is absent.